VenueCardBinder doesn't build against the common module and binding library the rest of the app uses. It imports a grid helper and a view-binding lookup that the sibling adapters no longer depend on. It should use the shared helpers so the home venue card compiles and behaves like its peers.

The venue card binder imports `bindGridList` from the common extension package and gets its item binding through `ViewBindingHelper.getBinding(holder, ItemHomeVenueBinding::bind)`. The sibling adapters are being moved to `com.dylanc.viewbinding.brvah.getBinding` and to `initGridViewAndAddData` / `initHorizontalAndAddData` from `com.fx.module_common_base.extension`. BrandAdapter uses the same grid-alias pattern. So this file should follow that pattern, or it will be the odd one out against whatever the project is standardising on.

To keep the body unchanged, I'll alias `initGridViewAndAddData` as `bindGridList`, so the existing call sites stay as they are. I'll call `holder.getBinding(ItemHomeVenueBinding::bind)` directly instead of aliasing, because it's a single site. I still need to check that the grid call's arguments match `initGridViewAndAddData`'s signature. The countdown cancel keyed on `tvCountDown.hashCode()` doesn't change, since it relies on the cached binding returning the same view per holder. A test should confirm that the binding is reused across rebinds, so the old timer gets cancelled.